Two things go wrong in this code. First, colour blending between two OTColor values gives bad results when a channel of the target colour is lower than the same channel of the source colour. The blended colour jumps to a nearly unrelated value instead of fading smoothly downward. The blend has to work in both directions for red, green and blue.

Second, in the routine that parses an operation label, the stored length of the label goes stale after a trailing part is cut off. Later comparisons then run against the wrong length. Both should behave correctly for any input.

The blend computes each channel difference by subtracting the source channel from the target channel as shorts, casting the result back to short, and passing it through UnsignedShort.unsignedToFloat. Say the target channel is smaller. The difference is negative, but read as unsigned it becomes a large positive number near 65535. diffFloat * aProportion then adds a huge offset to the source value, and truncating newVal to short wraps it to a wrong colour. So the subtraction must be signed and done on the unsigned channel values. I mask each getter result with 0xffff so channels above 32767 are not treated as negative, subtract in int, and cast to float. This matches how the code already builds newVal from the masked source channel, so I keep that line and the SetOTColor calls as they are. Clamping is not needed because the proportion should keep newVal between the two endpoints. I have not checked whether callers ever pass an aProportion outside 0..1, and that probably still needs a look.

In the label parser, theOp is cut with COPY(theOp, 1, thePos - 1) after the type suffix is detected, but sLength still holds the original length. The resource-string comparison loop that follows probably relies on sLength. I need to recompute sLength from theOp.length() right after the copy.

Tests should blend red, green and blue where the target is below the source, including values above 32767, and check proportions 0, 0.5 and 1 against hand-computed results. Blends going upward should stay unchanged. For the parser, a label that carries the trimmed suffix should match its resource string exactly as the bare label does.